The codebase is full of leftover noise: redundant casts on findViewById results, needless boxing and varargs arrays, temporaries that are returned immediately, and a raw-typed Parcelable creator. It should be tidied into plain, idiomatic Java so the code is easier to read and lint stops flagging it, with no change in behaviour.

In DashboardActivity, onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.addContentAd, and the file imports LinearLayout only for that cast. Since findViewById is generic at the support-library level this project targets, the cast is redundant. Dropping it lets the compiler infer the view type from the parameter of addContentAd, probably LinearLayout, though that parameter type still needs a look to confirm. The import then becomes unused and goes too. The call stays inside the showsContentAd() check and after super.onCreate, as the comment requires.

The same cleanup runs across related files. The gallery, the recycler activity and ColumnGridLayoutManager lose their casts, and AudioItem.CREATOR becomes a typed Creator<AudioItem> that uses the private constructor, so the byte-argument constructor can go. That means DashboardTest must stop calling it. The test should still prove that AudioItem round-trips through a Parcel to a non-null instance and that newArray returns an array of the requested length.